The reminder screen's content composable does not line up with the components it uses or with the screen that calls it. The weight and appointment frequency dropdowns and the two tracker switches get their callbacks under names that those components probably do not declare. The selected-unit states are typed as holding anything, when they only ever hold option strings. The screen should build again, with frequency picks and switch toggles reaching their handlers and the selections kept as strings.

Right now `ReminderScreenContent` takes `unitSelection` as a `Ref.ObjectRef<MutableState<Any?>>` and `appointmentUnit` as a `MutableState<Any?>`. It passes the frequency handlers to `DropdownMenuScreen` as `onItemSelected` and the toggle handlers to `SwitchComponent` as `onCheckedChange`. `ReminderScreen` now wraps its weekly frequency state in a `Ref.ObjectRef<MutableState<String>>`, and its `freqTimeValue` comes from `mutableStateOf` over a string list. So the `Any?` parameters match neither what the caller hands in nor, probably, what the dropdown expects for its current value. Kotlin generics are invariant, so `MutableState<String>` will not pass where `MutableState<Any?>` is declared. The named arguments probably fail for a different reason: the components most likely call their callbacks `onCLick` and `onSwitchClick`.

I'll change this call site to fit the components as they are rather than rename their parameters. Renaming there would touch every other screen that uses them. Casting the states would only hide the mismatch. The odd `onCLick` spelling stays as the component has it. Narrowing both unit parameters to `String` matches the Bengali option lists, which are all strings.

The appointment dropdown passes `MaterialTheme.colorScheme.onTertiary` by position before the handler, and that order has to stay. `unitSelection.element` is read at composition, so the caller has to set it before this runs, which `ReminderScreen` does through `apply`. A check should confirm that picking a weight or appointment frequency calls the right frequency handler, that each switch calls its own toggle handler, and that the shown selection starts on the weekly option.